The fragments that open the system live-wallpaper picker spell out the intent action and the component extra as hand-typed string literals. A typo there would fail silently. The picker intent should be built from the framework's published names, keeping behaviour the same.

In DigitalClockFragment, once the clock settings are saved to Prefs, the code builds an Intent from the raw string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the Digital_Clock_Wallpaper_Service ComponentName under the raw key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts it for result with code 111. WallpaperManager publishes both values as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using those constants keeps the strings identical, so the picker behaves as before, but the compiler now checks the names. I import android.app.WallpaperManager and leave the request code and the flow untouched.

The same pattern appears in SetWallpaperClickListener and TransparentFragment, so I change them together. Other magic values nearby are worth a pass too: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should confirm that the started intent's action and extra key still equal the old literals and that the extra carries the expected service component.